The video row binding for the healthy app does not build. It takes its layout resources from the uCrop library's R class, not the app's own. It also lacks the ViewDataBinding hooks for variable assignment and field-change notification. The row should compile and bind its VideoItemBean like the app's other bindings.

Right now VideoItemBinding imports com.yalantis.ucrop.R. Any view IDs or layout references it resolves come from the wrong package and probably fail to resolve against the app's own layouts. It also extends a base that needs setVariable and onFieldChange, and neither is implemented. So the class can't compile, and generic binding code can't push the bean in by ID. The fix is to import com.lannera.healthy.R and add both overrides. setVariable takes variable ID 3, casts it to VideoItemBean and passes it to setVideoItem, returning true; any other ID returns false. onFieldChange returns false, since the bean isn't observed.

The same gap appears in the sibling binding classes. Layouts without variables just return false. Listener layouts route ID 1 to setClickListener. A test should check three things: setVariable(3, bean) updates motionNameText after executePendingBindings, an unknown ID returns false, and a null bean leaves the text unset. I still need to confirm that ID 3 matches the generated BR constant for videoItem.